The two check-in dialog model classes are named DailyCheckInReward1 and DailyCheckInReward2. The numbers say only which line of the dialog each one fills, not what it holds. The first is a message line: a day, a claimed amount, or a plain label. The second is the reward line: a gift, a deposit plus gift, or the next gift. Readers of the dispatch, router, view model and fragment code have to open the classes to tell them apart. I want names that say what each one carries, with no change in behaviour.

In the dispatching callback, an approved check-in builds a currency-prefixed amount string and emits it as DailyCheckInReward1 with status 1. It then looks up the next day's gift by indexing the zero-based attendanceGift list with the day number, and emits DailyCheckInReward2 with status 2. A rejected check-in emits status 2 on the first and status -1 on the second. Only the names are unclear. Each class's doc calls it only the "first message" or the "second message" of the dialog. So I am renaming them to DailyCheckInMessage and DailyCheckInReward and rewording the docs to "message line" and "reward line". I am not merging them into one type, because their fields and status meanings differ.

The rename has to reach every user. That means the imports and the emit calls here, and the ValueSubject types and the rewardOne/rewardTwo getters in DailyCheckInViewModel. It also means the router's onNext calls, rewardText in DailyCheckInFragment, and the cast in the Java ActionConsumer2. I am keeping the property names dailyCheckInReward1/2 and the Java local variable name for now, to keep the change small. The secondary constructor form of DailyCheckInReward, with argument order (gift, status, mask), and the primary (status, deposit, gift) form must keep working. There is no new logic to test. A test should still confirm that an approved check-in emits status 1 with the amount text and status 2 with the next gift's name, and that a rejection emits status 2 and status -1.